When a user joins an event without filling in a need form, the repository passes a null joinSendNeedForm straight through to the data source's join call. A missing form should reach the join endpoint as an empty list instead of null, so that joining works with or without need-form entries.

At present NeedFormRepository.join accepts a nullable ArrayList of JoinSendNeedForm and hands it unchanged to sweartERSDataSource.join inside fetchFromRemote, and the doc comment says exactly that. The data source probably expects a non-null list, or the endpoint treats null and empty differently. Either way, "no form" should be sent as an empty list. The simplest fix is to coalesce with an empty ArrayList at the point where the call is forwarded. I keep the repository's parameter nullable, so callers that pass null still compile and behave sensibly. I also update the comment so it describes the new behaviour.

The event detail view model's own join path also gets the same coalescing, because it calls a different repository. The data source signature for join still needs a look to confirm it matches. A test should show that a null argument reaches the data source as an empty, non-null list. It should also show that a non-empty list passes through unchanged and that id and culture are untouched.